When copying the bundled pharmacy database from the app's assets fails partway, for example because the device runs out of space, a partial file stays at the database path. On the next start the app treats that file as an already installed database and does not copy again, so the app is stuck with a broken or empty database. After a failed copy, the next start should retry the copy and end up with working data.

Right now copydatabase streams the asset to _dbPath + _dbName in 1 KB chunks. On IOException it prints the stack trace, shows the "Erreur : copydatabase()" toast and still goes on to the version step, which opens the file read-write and stamps _dbVersion. Whatever bytes were written before the failure stay on disk. The startup path probably only checks that the file exists before deciding to copy, so a truncated file blocks every later attempt. The smallest fix is to delete the output file in the IOException handler. Then the next start sees no file and copies again. I am not adding an integrity check at startup, which would mean a check on every launch instead of cleanup at the one place that knows the copy failed. After the delete, the version step tries to open a file that is no longer there. It opens without a create flag, so it should probably fail and fall into the existing SQLiteException catch rather than create an empty database. That needs a quick check. While there, the version step opens the database and never closes it, so I close it after setVersion.

The test should make the failure real. I clear the database with deleteDatabase, then give the helper a ContextWrapper whose getAssets returns a mocked AssetManager. Its stream throws IOException on read. After constructing the helper, the database file must not exist. A second helper built on the plain application context must then copy successfully, and countTbleDrugsPrices should return 12.